The application task for this listing reports its outcomes to the wrong callback. Network errors, non-200 replies, parse failures and unexpected exceptions are delivered through onTaskSuccess, while the server's confirmation message arrives through onTaskFailed. Callers that follow the normal callback contract treat failures as successes and successes as failures. Errors should reach onTaskFailed and the confirmation message should reach onTaskSuccess.

Right now ZxsApplyTask inverts the callback contract. On an error result, a returnCode other than 200 (wrapped in NsfwException), a JSONException (as DataParseException) or any other exception (as UnknownErrorException), it calls onTaskSuccess. The returnMsg from a 200 reply goes to onTaskFailed, and the comment above that call states the inversion. The cause is just the swapped method names. The payloads are already right, with exceptions for the errors and the message string for the success.

I could leave the task alone and make the callers read the swapped meaning, but the comment shows the inversion is a house rule and not a one-off. The sibling tasks (CourseMarkTask, ZczxsApplyRequestTask, the list and questionnaire tasks) are being fixed the same way. So I swap each call and rewrite the comment to match. The success call still does not check callback for null, unlike the error branches, and that needs a look. The listeners that were written around the inverted routing probably also need updating in step. Tests should pin each error path to onTaskFailed with the right exception type, and a 200 reply to onTaskSuccess with returnMsg.